When sending a notice with image attachments, a failed image upload still lets the notice go out, without its images and without telling the user. Also, after a send fails, a retry can reuse stale image URLs even if the attachments have changed. Uploads must succeed, and each retry should upload the current attachments.

The presenter uploads the images, catches and prints any exception, and then calls sendNotice with the attachments no matter what. If the upload fails, imageUrls stays empty and the notice is sent without its images, with no feedback to the user. I want a guard after the upload: if imageUrls is empty, hide the loading indicator, show the upload_image_error string through showSendError, and return. I check StringUtils.isEmpty on the result rather than only handling the caught exception, because an empty result means failure however the upload ended.

The other half is the onError callback for requestType 80. imageUrls is a field, so after a failed send it keeps the URLs from the last upload. I reset it to an empty string there so the next attempt uploads whatever attachments are present at that point. I probably need to confirm that the upload step runs when imageUrls is empty and is skipped otherwise. Tests should check two things. An upload that yields no URLs must never reach sendNotice. A retry after a send error must upload again.